The result-callback interface used across device binding, plugin delete, scene rule and official-account flows has an unclear numbered name that says nothing about its role. It should carry a clear base name, used consistently everywhere callers pass or implement it. Callback behaviour must not change, so existing delete, bind and query flows keep reporting the same results.

Today PluginInvokeCallback stores a ResultCallback2 next to its PluginNotifier2 manager and params. On both success and failure it logs the error code and, if the callback is non-null, passes the code, params and callback to manager.handleDeleteDeviceResult. That method is being retyped to take BaseResultCallback, along with DeleteDeviceCallback, noticePluginDeleteDevice, bindPluginService and the anonymous getDevice callback in PluginNotifier2. So this class has to switch its field, constructor parameter and the two local variables to match, or it will not compile. Java has no type alias. A sub-interface or adapter kept under the old name would leave two types for one contract and need wrapping wherever they meet, so I am replacing every reference outright.

Behaviour stays exactly the same. The null check still drops the reply when there is no callback, and the log text and ordering do not change. Every other holder also needs updating, including BindCallback, CallbackTask, QueryThirdDevicesCallback, RuleUpdateCallback, ResultCallbackFilter's delegate, the official-account requests, DeviceUiHelper.setDeviceInfoName and the files not yet touched. Any leftover reference will show up as a compile error. A test should pin down that a plugin success code of 2000 or 2001 still reaches the backend delete, that other codes fail, and that a null callback is still ignored.